When reading a response body in BongClient fails partway with an IOException, the error is only logged and the caller gets whatever partial text was read, possibly an empty string. A truncated body should instead reach the caller as a failure, not as apparently valid data.

Right now readResponse reads the entity line by line with readLine and appends the lines without separators. The catch block logs the IOException with Log.e and then falls through, so the method returns the contents of sb as they stand. A connection dropped mid-body therefore yields half a JSON document or an empty string. Callers probably try to parse that and either fail later with a confusing parse error or treat it as a real reply. I want the IOException to keep being logged for diagnostics, then rethrown, and readResponse to declare throws IOException. The finally block still closes the reader, so there is no leak. Wrapping the exception in an unchecked one or returning null would hide the failure type or push null checks onto every caller, so I am rejecting both.

Because the exception is checked, every caller of readResponse now has to catch it or declare it, and each one needs a look to decide whether the failure should be reported or propagated. The Javadoc needs to describe the new behaviour. A test should give readResponse an entity whose stream throws partway through and check that IOException comes out rather than a partial string. It should also check that an intact multi-line body still comes back joined without separators.